Two display bugs need fixing. The combat forecast box keeps showing the damage label in its first row even when the action is a heal, so the numbers read as damage. Also, after the health bars are drawn, the map label and anything drawn after it get clipped and partly vanish. Heals should show the heal label, and the labels should draw in full.

In drawForecast the rows array always takes getString(385) for its first labelled row, even though the same method already branches on healing to decide which side shows numbers. When healing is true that row should use string 366 instead, and the other two rows stay as they are. The label choice belongs inside the array where the ternary sits, so the rest of the per-side loop does not change.

The clipping bug comes from drawHealthBar: it leaves the Graphics clip set to its last pip. currentMap.drawHealthBar runs first, then fontCache.drawHealthBar, then the drawLabel calls, and each one inherits that small clip. I reset the clip to 0, 0, screenWidth, screenHeight after each health-bar call. Resetting inside drawHealthBar might be neater, but I have not checked its other callers, so I reset at this call site and note why in a comment. A check should confirm that a heal forecast shows the heal label, and that both labels draw unclipped beside the bars.